When the device is offline, the KPI ranking page and the ranking-records screen should still end up usable. Their loading state should clear and each screen's frame should appear, with an empty records list, instead of spinning forever or failing.

The KPI ranking and record screens probably handle a failed request the way NameCard and Setting do. An IO failure yields an empty result, and building a JSONObject from it throws, so the code that hides ranking_pb and shows ranking_frame (or record_frame) is never reached. I still need to read the KPI loaders to confirm where each one parses its reply and where it toggles visibility. I am applying the same remedy as the NameCard and Setting screens: catch the parse failure, and on failure still swap the progress bar for the frame. Simply finishing the screen would throw away a page the user deliberately opened. Leaving the progress bar up gives no sign that anything went wrong.

One edge case: the records list must stay empty rather than show stale or partial rows. I am adding a Kpi test that goes offline before opening the KPI page through the drawer and lets the requests end. It asserts that ranking_pb is GONE and ranking_frame is VISIBLE. It then opens KpiRecord through action_ranking_record and asserts that record_frame is VISIBLE and record_rv has no children.